ValueCallback still points at the old `keyframe.KeyframeAnimation` type. The keyframe animation classes now use the `com.airbnb.lottie.animation.keyframe` base type, so the callback no longer lines up with them. It should hold and accept that base animation type so callbacks can be attached to keyframe animations again.

Right now ValueCallback imports `keyframe.KeyframeAnimation` and uses it for the public `animation` field and for the parameter of `setAnimation`. The animation that owns a callback probably calls `setAnimation(this)` while registering it. That call only compiles if the owner is a `KeyframeAnimation`, so once the keyframe classes extend `com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation`, this file becomes the point of mismatch. The fix is to change the import, the field type and the parameter type to `BaseKeyframeAnimation<?, ?>`. The wildcards stay, because a callback does not care about the keyframe or value types of its owner. Keeping the old import next to the new one would leave two incompatible types in play.

Any code that reads `callback.animation`, or calls `setAnimation`, must now pass or expect `BaseKeyframeAnimation`. Those callers need a look. A test should check that a keyframe animation can register a ValueCallback and that the callback's `animation` field then refers to that animation.